NavigationMenuViewModel, like several other view models in the menu and navigation code, calls library helpers and types through short, opaque names such as w9.f_2, androidx.lifecycle.g_2, t9.i0_2.h, androidx.lifecycle.e1_2.a, a.a_2.D and b9.n_2.m0. Nobody can tell from these what a line does. The argument order of the list-joining helper is especially easy to misread. The code should use the public Kotlin, coroutines and AndroidX Lifecycle APIs by their real names. The menu must still be built in exactly the same order and with the same LiveData wiring.

Today the constructor turns the navigationMenuData flow into LiveData with t9.i0_2.h and maps it through ContentTabsMapper with androidx.lifecycle.e1_2.a. That gives one contentTabsLive. The same helper then derives siteConfigLive, siteThemeLive, tabsLive and sectionsLive from it. The two fields are typed w9.f_2 and appUrlSource is typed androidx.lifecycle.g_2. In the menu builder, a.a_2.D wraps one item in a list, b9.i_2.b0 presizes an ArrayList from an iterable, b9.k_2.c0 appends into a collection, and b9.n_2.m0 concatenates. Going by the comments and the order the pieces are built, these are probably the flow-to-LiveData conversion, Transformations.map, listOf, collectionSizeOrDefault, addAll and plus. The fields are a Flow and a LiveData.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. I have to read m0 with care. In the section loop, m0(arrayList2, listOf(header)) has to produce the header followed by its links, so the second argument comes first. When I rewrite it as CollectionsKt.plus, the receiver must be listOf(header) and the appended iterable arrayList2. The same applies lower down. withSearch should be searchItems plus the section rows, and allItems should be withSearch plus the footer list held in obj. That keeps the order at search field, then each section header with its links, then the themed footer. If I swap any pair, the menu is quietly reordered.

I could add thin local wrappers with readable names around the existing helpers. That would keep the unclear dependencies and add one more layer. Calling FlowLiveDataConversions.asLiveData, Transformations.map and the CollectionsKt functions directly is simpler. It also matches what the sibling view models, such as TabbedContentViewModel, UserMenuViewModel and BottomNavigationViewModel, need in the same pass. Transformations.map is declared to return LiveData, but the fields stay MediatorLiveData, so I cast the results. CollectionsKt.plus is declared to return a List, but withSearch and allItems stay ArrayList, so I cast those too. Both casts hold because the map result is a MediatorLiveData and plus on a Collection receiver builds an ArrayList at runtime. Keeping the field types avoids touching every consumer.

Edge cases stay as they are. When searchViewModel is null, searchItems falls back to obj, which is probably an empty list. A null section list is treated as no sections. When contentItemViewModel is null, obj stays empty and no footer is appended. The presize hint uses collectionSizeOrDefault with a fallback of 10 for non-collection iterables. That only affects capacity, not contents. The footer state still depends on siteConfigLive and loadingState, and whichever emits last wins.

Other classes need the same renaming: the ViewModel base class in UserMenuViewModel and TabbedContentViewModel, the MutableLiveData and MediatorLiveData types, addSource, getValue, StateFlow, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.throwIndexOverflow. Callers that pass flows into these constructors probably need a look so their declared types line up with Flow and StateFlow.

A test should check the order of menuItems: the search row first if present, then for each section its SectionHeaderViewModel followed by its MenuLinkViewModels in link order, then the ContentItemViewModel footer last. It should also cover the cases with no search, null sections and no footer. A second test should push one value through navigationMenuData and confirm that siteConfigLive, siteThemeLive, tabsLive and sectionsLive all update from it. It should also confirm that the casts to MediatorLiveData and ArrayList hold at runtime.